The offline resource download worker does nothing useful. When it runs, it only posts a progress notification and reports success, so users who start an offline download of their passwords or a resource group get no data saved. The shared task class that should do the work calls several helpers with unclear names that do not line up with the Room, Glance and WorkManager APIs the project uses. The download should actually fetch every page for the requested filter or group, store it, keep the notification current, and finish with success or a failure that carries the error message.

Today ResourceDownloader.doWork, inside withContext(Dispatchers.IO), calls updateNotification(false) and returns Result.success(). Any exception leads to updateNotification(true) and Result.failure(). The paging logic lives in ResourceTask.runDownload, but nothing calls it. That method also leans on odd calls: inputData is reached through downloader.workData, strings are read with an unclear a(...), success is x_2.a(), and failureOf passes its output through o9_2.c. The other branches have the same problem. deleteEngagements goes through l7.e_2.a.k and loadAccessRequest through o0_2.c. I can't reason about these or keep them building, so I'll point each one at the real API it means.

The fix has two sides. In ResourceTask, the aliases become real types: e0_2 is kotlinx CoroutineScope, j_2 is androidx.work.Data, x_2 is ListenableWorker.Result and u_2 is Result.Failure. EngagementManager becomes an alias of EngagementTracker. Input is read with downloader.inputData.getString for RESOURCE_VIEW_TYPE, RESOURCE_GROUP_ID and RESOURCE_GROUP_NAME, and success becomes x_2.success(). The engagement delete runs through CoroutinesRoom.execute with the existing EngagementStatsStatement. The access request widget is refreshed with AccessRequestWidget().update, passing the glance id that GlanceAppWidgetManager gives for offset. In ResourceDownloader, doWork delegates to ResourceTask(3, owner = this).run(this) and casts the result to Result. I keep the existing catch so an unexpected exception still marks the notification failed.

For the request I'll build OfflineResourceBody with named arguments: the downloaded count as start index, resourceFilter and groupId. I won't copy the old positional 0, 2, null. This assumes the constructor's defaults match those values, which I still need to check. The fetch becomes resourceService.fetchOfflineResources. The store call becomes a normal member call, downloader.storeOfflineResources(result.body, …), with no cast to a ResourceDetails list. The count still advances by that return value, which counts accounts, not list size. The argument order against its resourceId and groupName parameters deserves a second look while I'm there.

This needs visibility changes in ResourceDownloader. context, resourceService, serverPreferences and gsonUtil become public vals, and storeOfflineResources and updateNotification drop private. I considered moving the loop into doWork instead. I'm keeping it in ResourceTask because that class already dispatches by kind and holds the shared failureOf. failureOf writes DOWNLOAD_FAILURE_MESSAGE into a Data and calls Data's toByteArrayInternalV1, which is internal to WorkManager. That is why the file gets a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE; calling it probably checks the payload's size. A small private MutableLiveData.i extension mapping to postValue goes at the bottom, probably for other branches in the file.

Edge cases: when there is no filter and either the group id or the group name is missing, runDownload throws before its try. Inside runDownload that throw never becomes a message-bearing failure. doWork's catch will still turn it into Result.failure() with no message and a failed notification. When only the group id and name are given, the request filter defaults to ALLMYPASSWORD. A failed page calls updateNotification(true) and returns the failure with its message. The percent math divides by totalCount, so a zero total needs attention.

A test should drive the worker with input data holding a filter and a fake resourceService that returns Success pages. It should check that downloadedCount grows by what storeOfflineResources returns and that the final result is success. A second test should check that a NetworkError or Failure yields a Result.Failure whose output has DOWNLOAD_FAILURE_MESSAGE. A third should check that missing input ends in Result.failure().